The equalizer screen's code has small readability problems. Its companion object declares a constant, DEFAULT_INDEX, and nothing in the screen seems to use it. It sits beside the intent action strings and suggests a meaning it doesn't have. The lambdas that walk the band sliders use a one-letter parameter, s, so readers have to work out what each one refers to. I'd like the unused constant dropped and the slider loops written with clear names. The related fragments are getting the same naming cleanup. Equalizer behaviour must not change at all.

EqualizerActivity loops over `sliders` in three places. In setup it restores each slider's progress from `mSharedPrefs` using SLIDER_KEYS and SLIDER_DEFAULTS. In the preset-selection handler it does two things. When position 0 is picked, it resends the custom curve by calling `sendBandLevel(band, s.progress)`. For a real preset, it shows that preset's curve by setting each slider's progress from `effects.equalizer!!.getBandLevel` scaled by `step`. Every one of these lambdas names the slider `s`. In the last one, `s` sits next to `step` and `effects`, which is exactly where a short name is hardest to read. The companion object also holds DEFAULT_INDEX = 0, which doesn't look referenced anywhere in the class.

The fix is a rename: `s` becomes `slider` in all three lambdas, and DEFAULT_INDEX is deleted. I'm keeping the lambdas as they are and not pulling out a helper. They do different things, and combining them would make a purely cosmetic change riskier. The index names stay as they are. `i` is fine in the restore loop, and `band` already says what it means in the other two. All the conditions, including `band < effects.bandCount && step > 0`, the `position - 1` write to CURRENT_PRESET, and the `updating` guard, stay untouched.

The one real risk is the constant. Before I delete DEFAULT_INDEX I need to search the whole project for references, because another class could be using `EqualizerActivity.DEFAULT_INDEX`. If anything refers to it, the build will fail, and that needs to be handled first. The renames are local to their lambdas and shadow nothing, so no other code is affected. There's no behaviour change to test. A compile plus the existing equalizer checks should confirm this: slider restore from preferences, the custom curve being resent on position 0, and preset curves appearing on the sliders.